The activities that host the SDK's pages, such as VideoPreviewActivity and MobileActivity, now run on the support-library fragment stack. The page tests still reach for the platform fragment manager. As a result, a test that looks up the shown page in fragment_container either gets nothing or refers to a Fragment type the pages no longer extend. The page tests should check the page the activity actually shows, through the same fragment manager the activities use. They should pass for both MobileActivity and VideoPreviewActivity, so the test suite keeps guarding which page and which announcements each intent produces.

Right now the page test imports the platform android.app.Fragment. In assertAnnounces and assertPage it asks activity.getFragmentManager() for the fragment in R.id.fragment_container. The hosts have moved to the support library, though. VideoPreviewActivity extends FragmentActivity and commits its transactions through getSupportFragmentManager(). MessageCallbackHost iterates getSupportFragmentManager().getFragments(). The login pages show the captcha dialog through getActivity().getSupportFragmentManager(). So the platform manager probably holds no page at all, and findFragmentById returns null. That makes assertAnnounces fail with a null page, and it makes assertPage report "no page" even when a page is on screen.

The fix is to follow the hosts. The test should import android.support.v4.app.Fragment and FragmentActivity and call getSupportFragmentManager(). The helper parameters should be typed as FragmentActivity, since the platform Activity has no support manager; the same goes for the host class bound, Class<? extends FragmentActivity>. I could keep the parameters as Activity and cast inside the helpers. I prefer the narrower type because the compiler then rejects a host that doesn't extend FragmentActivity. The Activity import may still be needed elsewhere in the file, so I'll check before dropping it. The loop in videoTypesShowTheirPageInBothActivities also has to narrow its element type, or Arrays.asList won't fit the new signature. That only compiles if MobileActivity extends FragmentActivity too, and I still need to check that. MobileActivityTest needs the same treatment: its page() helper and its lookups of the "captcha" dialog by tag should go through the support manager.

The tests should still pin down the same things. The shown page's class and video paths must match per intent in both hosts. The null case must still be real, meaning an intent that shows no page yields no fragment in the support manager rather than passing only because the wrong manager was queried. Announcement lists must keep their counts and order. The main looper is idled before the page lookup so that committed transactions are applied.